The getter for how many missions a user must complete before the SponsorPay offer wall appears is misspelled "SponsorPlay", and a few other names in the parameters code are misspelled or unclear. Fix these names so the code reads correctly, without changing any behaviour or stored settings.

Right now, shouldDisplaySponsorPay in the missions adapter reads ParametersProxy.getMissionsCompletedForSponsorPlayToDisplay into a local with the same typo. It compares the user's realized mission count against that value with >=. ListMissionsActivity also calls the misspelled getter in its "< 100" visibility check. I'm renaming the getter to getMissionsCompletedForSponsorPayToDisplay and updating both callers and the adapter's local. Nothing in the logic changes. While I'm in ParametersProxy, I'll also fix the DEFAULT_..._GITIZ_... constant to GIFTIZ and rename the vague version1 in the version check to installedVersion.

The one thing I must not touch is the SharedPreferences key string "missionsCompletedForSponsorPlayToDisplay". It is probably written elsewhere or kept from earlier installs, so renaming it would quietly drop stored values and fall back to the default of 3. Other callers of the old getter may exist, so I need to search the project. A test should check that a value stored under the old key is still returned by the renamed getter.